The settings dialog reads the MDM version, installation date, expiry date, last sync time, server name and device number from shared preferences and builds labelled strings from them. None of those strings is ever used. That is dead work and compiler noise during dialog setup. Several other dialogs in the controller package have the same leftover. The unused code should go, and the visible behaviour should stay exactly as it is.

Inside the try block of SettingFragment's setup, after the sizing logic, the code gets the default SharedPreferences. It then concatenates resource labels with six preference values: ver, installedDate, expiryDate, lastSync, serverAddress and deviceID. Nothing reads those locals afterwards, so they are pure leftovers. They probably came from an info panel that is no longer laid out. Wiring them into views would add UI that nobody asked for, so I'm deleting the whole block. The catch block and its comment stay as they are, so the close button and tiles still get set up if sizing fails.

Once the preference lookup is gone, SharedPreferences may no longer be needed in this file. PreferenceManager may also be unneeded. I still need to check whether anything else in SettingFragment uses them before I drop those imports. AppUpdateFragment and AppDownloadFragment have the same dead block, and ForceInstallationFragments has an unused preferences local, so I'm cleaning those up in the same pass. A test only needs to confirm that the settings dialog still opens and shows its tiles, with no change in layout.